In the video presenter, the four cartoon-loading requests fail silently. When a request errors, the view is never told, so screens stay blank or keep loading with no message. Each failure should reach its view along with the error's display message.

Each of the four requests in VideoPresenter has an error callback. After its early-return check, the callback tests whether getIView() is non-null and then does nothing inside that block. Success is passed to the view, but failure never is. The contracts in VideoContract probably already declare a failure callback for each view, so the gap is only in the presenter. I'll cast getIView() to the matching contract view and call its failure method with e.displayMsg. That means NoParamsCartooncategorysView.onNoParamsFile, CartooncategorysView.onFile, GetCartoonGroupsView.onGetCartoonGroupsFile and GetallcartoonoflistView.onGetallcartoonoflistFile.

The casts follow the pattern the presenter probably already uses on its success paths. Because the presenter is typed on IBaseView, each view interface stays separate instead of being merged into one. Keeping the existing null check covers a detached view, and the early return above it still runs first. A cast throws if the attached view doesn't implement that contract, so I'd like to confirm each calling activity does. A test should force an error on each request and check that the matching failure method gets exactly displayMsg, and that nothing is called when the view is null.